The activity screens pull their layout IDs, strings and drawables from R classes that belong to third-party SDK libraries instead of the app's own resources. One screen even returns a raw numeric layout ID. Every screen should refer to the app's own resources, so that these references no longer depend on how libraries generate their IDs and won't break when an SDK is updated or removed.

Right now RAMActivity imports com.ironsource.sdk.mediation.R as its main R. It then looks up the banner container and the completion dialog's button through com.appnext.softwareupdateapi.R.id.adsBanner and com.appnext.softwareupdateapi.R.id.complete. This probably compiles and resolves today because the merged resource IDs line up. But the screen is tied to the internals of two ad/update libraries. If either one renames or drops those IDs, or is removed, the screen breaks even though the views live in the app's own layouts. The clean fix is to import app.pnd.fourg.R and use plain R.id references. That is better than keeping the foreign qualifiers and hoping the merged values stay stable.

The same pattern runs through SettingActivity, DeviceDetailsActivity (where the hard-coded layout integer should become R.layout.activity_device_details), WifiListActivity, WifiScannerActivity, MainActivity, SplashActivity and the two appusages adapters, so they get the same treatment. I need to confirm that adsBanner, complete and the other IDs actually exist in the app's own layouts; otherwise the build fails. A test should open each screen and check that the banner container and dialog button are found without a null view.